The timeline submission test and the avatar upload test both answer the picture selector by hand. Each one fetches the activity started for a result, checks that it is PictureSelectorActivity, writes a 64 px PNG into the cache directory, builds a LocalMedia for it and feeds it back as the result. The two copies differ only in file name and colour. Any test that needs a picked image has to copy this block again. Picking a picture should be a single step shared by the tests, with the rest of each test staying the same.

In TimelineSubmitTest, after tapping layoutAddCover, the test takes shadowOf(submit).nextStartedActivityForResult and asserts that its component is PictureSelectorActivity. It then writes a green 64×64 PNG to cover.png in cacheDir and wraps it in a LocalMedia with path, realPath, mimeType and fileName set. It returns this through receiveResult with RESULT_OK and PictureSelector.putIntentResult, then waits for the "上传成功" toast. UploadTest does the same thing for the avatar with me.png in blue, and it keeps the file so it can assert on it later.

I'll move this into a function on AppHost, next to the other test-host helpers. It takes the activity, a file name and a colour, and returns the File, because UploadTest needs it. The parameters come straight from what differs between the two tests. The check on the selector's class has to move too. JUnit's assertEquals isn't needed there, so I'll throw an AssertionError with the intent in the message when the component is missing or has the wrong class name. Using ?. instead of !! turns a missing component into that readable failure rather than an NPE. AppHost needs the PictureSelector, PictureSelectorActivity and LocalMedia imports.

After this, TimelineSubmitTest no longer needs the Bitmap, File, shadowOf or picture-selector imports. Color is still used for the colour argument. The submit flow that follows, from the upload toast through the title and link fields, stays as it is. The tests should still pin down that tapping the cover starts the picture selector, which is now checked inside the helper. They should also check that the picked image is uploaded, shown by the "上传成功" toast in the timeline test.